The fullscreen navigator, like the rest of the navigation code, talks to a set of in-house wrapper types (NavController, NavOptionsBuilder, NavRequest, NavBackStackEntry) instead of the AndroidX Navigation library itself. These wrappers expose public fields and have their own names, so the navigation layer cannot share types with code that uses the library, and every caller has to learn a parallel API. The navigator should work directly against the standard AndroidX Navigation types, with the same behaviour: the same slide animations, the same pop-up-to handling, deep-link navigation, and argument merging into the newly opened entry.

Right now createAnimationOptions builds a NavOptionsBuilder and assigns enterAnim, exitAnim, popEnterAnim and popExitAnim as fields, using the ypay slide animators. When popUpToId is non-null it adds a pop-up-to. navigate(NavToGraph) parses the target deep link into a Uri and calls navigate on the controller with a NavRequest. It then reads the current back stack entry's arguments field and, if present, putAll's the converted command.args into it. This runs after navigate, so the entry is the destination that just opened.

I want every type here to be the real androidx.navigation one. NavOptions.Builder uses setters, so the field writes become setEnterAnim and the other three setters, with the same animator resources. NavRequest maps onto NavDeepLinkRequest. Its constructor takes the same Uri plus two nulls, and the call shape to navigate stays the same. NavBackStackEntry exposes getArguments() rather than a field. I keep the null checks on the entry and on the bundle exactly as they are, so commands with no entry or no bundle still drop their args. I could keep the wrappers and add adapters, but that keeps the parallel API alive, and the point is to remove it. The import of NavOptionsBuilder goes away because the builder is a nested class of NavOptions.

The same migration has to land together in CommandsProcessor, NavigationRouter, the navigation3 Navigator interface and screens such as BillingContactsDeepLink. Otherwise they still pass wrapper types to this navigator. The root walk now uses NavDestination.getParent() and getId(), and goBackTo becomes popBackStack. The pop-up-to branch below also needs a check that it uses setPopUpTo with the same id and flags. A test should confirm that the produced NavOptions carry the four animator ids and the pop-up-to id when one is given. It should also confirm that after a deep-link navigation the new entry's arguments contain command.args.